When the user has no saved places and opens the location picker from the add-place dialog, the map gives no sign that it is waiting for a position. It should not offer a pick before it has one. Wanted: until the first fix arrives, the picker shows "Updating location…" and keeps the confirm button disabled. Once a fix comes in, the status disappears and the map centres on that fix. A long press then picks the spot and enables confirm, and confirming fills the dialog's latitude and longitude. Without this, a new user has nowhere useful to start.

The picker test class already covers picking while saved places exist. After a pick, it checks that the picker closes and that the edit dialog's latitude and longitude fields hold the picked values. Nothing covers the first-run path with no saved places, where the picker has no place to centre on and has to rely on the device location. On the options sheet side, the mode-3 location callback refreshed the sheet on any value, including a null one. I am changing it so that only a non-null fix writes coordinates and refreshes the info, and the "Updating location…" status stays up until then. The picker needs the same behaviour: it shows a status while no fix exists, then zooms once the first fix arrives.

I want the picker to reuse its errorTextView for the waiting status rather than add a separate widget. With no fix, that view is visible and says "Updating location…", and confirmButton is disabled because nothing has been selected. When the first fix arrives, the status goes to GONE and the camera target becomes the fix's LatLng. It should probably only zoom on the first fix, so that later fixes do not pull the map away while the user is panning. Whether there are places or not, the long-press pick path should stay as it is.

The new test starts with permission and opens the sheet, the add dialog and then the picker. After it idles, it asserts the status text and visibility and that confirm is disabled. It then drives a fix at 52.0, 21.0 and checks that the status is gone and the camera is at that point. It long-presses the centre of the RendererView by holding a down event for 1000 ms before the up event. It asserts that getSelectedLatLng matches the fix within 1e-6 and that confirm is now enabled. Last, it taps confirm and checks that the latitude field reads "52.0".